Tokenizing an HTML textarea that has no closing textarea tag currently fails. Also, when a textarea is parsed, the field value stored for it is not the text between the opening tag's '>' and the next '<'. We want unterminated textareas to parse, and the stored value to be the textarea's actual content.

Right now the textarea branch looks up FormStatics.TEXTAREAEND in tempFld and uses that index without checking it. When the closing tag is missing, indexOf returns -1. The setPost substring then starts at an offset derived from -1, and inputStr.substring(0, -1) throws. I'll guard both the setPost call and the truncation on endPos != -1. When there is no end tag, the code just strips up to the textarea token and carries on, and nothing is handed to setPost.

In the token loop, FIELDVALUETOKEN currently gets tmpval, which is whatever single token the loop is on. That is not the whole textarea body. I'll take the text after the first GTCHAR in inputStr and cut it at the next LTCHAR if there is one, then stop the loop with break so later tokens don't overwrite or continue parsing. A possible refinement is to search for '>' only after the textarea token. Tests should pin down three cases: a textarea without a closing tag, content made of several words, and an empty textarea, which should keep the existing LTCHAR check.